The station screens' resolve listeners each implement a different interface and use their own method names for success and failure, such as onResult, onResolveError and onPlaylistResult. This makes the shared station code hard to use. All of these listeners should implement one common resolver listener contract with uniform callback names. Their behaviour should stay the same.

This listener is bound to one AudioItem. It implements YouTubeResolver.ResultListener and overrides onResult and onResolveError. onResult passes the resolved track and the captured item to the outer class through access$3100. onResolveError keeps the message only when the code is -3 or -1. Other screens' listeners use Fetcher.ResultListener, or other names like onTrackResolved, onClientStatus and onLoadError. The outer activity now extends StationActivity and returns this class from createResolveListener, which is typed as TrackResolver.ResultListener. So the listener has to implement that interface and use its method names, onResolved and onError.

I am only renaming here. The bodies, including the -3/-1 check, stay as they are. The other $15 listeners need the same change, and leftover references to YouTubeResolver and Fetcher still need a look. A test should check two things. First, onResolved forwards the captured item. Second, onError keeps the message for -3 and -1 only and leaves it unchanged for other codes.